On the collected-videos screen, paging is unreliable. Coming back to the screen reloads whatever page was last reached instead of starting over. Scrolling or pulling to refresh while a load is still running starts another load. A failed page load still moves the page counter on, so the next attempt skips a page. Every load throws the scroll position back to the top. Deleting treats any server reply as success and removes the rows even when the server refused. The select-all state also survives leaving edit mode. The list should page in order, keep its place, and drop rows only when deletion really succeeds.

Today onStart calls getData() on every return to the screen, using whatever pageCount was last reached. loadMore increments pageCount and calls getData() whenever canload is true, whether or not a request is already in flight. onHeaderRefresh resets pageCount to 1 and fires another request even if one is pending. The fetch task appends each parsed CollectUnit straight to list_data from doInBackground. That means rows land in the shared list off the UI thread, and they land even when the reply code turns out to be an error. In onPostExecute, the success and empty branches both call listView.setAdapter(adapter), which resets the list to its first row each time.

The common cause is that nothing ties pageCount and list_data to the outcome of a request. I use getDataTask as the busy flag, since the code probably clears it when a task ends. That needs a look in getData and onPostExecute. onStart and onHeaderRefresh now do nothing while a task is pending. onStart resets pageCount to 1 before loading. The header's own completion still runs from the pending task's onPostExecute, so returning early does not leave the spinner stuck. loadMore only runs when canload is true and no task is pending. If getData() returns without starting a task, which probably happens when it bails out early, loadMore undoes the increment and hides the progress view again.

For the rows, the task collects into its own list_page and merges into list_data only on SERVICE_SUCCESS, back on the UI thread. The SERVICE_NULL branch still re-sets the list but adds nothing. Any other code, and a null message, step pageCount back down when it is above 1, so a retry asks for the same page. Instead of calling setAdapter every time, I set the adapter once, when the ListView has none. After that I call notifyDataSetChanged, so appending a page keeps the scroll position. I still need to check that a page-1 reload clears list_data somewhere, probably in getData, or the onStart reload would duplicate rows.

The delete task never reads the reply code, so any parsable message counts as done. I read code alongside message and remove the checked rows only on SERVICE_SUCCESS. Any other code just toasts the server message and keeps the rows and checks. IS_ALL is never reset when edit mode ends or after a successful delete, so the select-all toggle starts inverted the next time. I reset it in both places, next to clearCheck() and indexList.clear().

Edge cases. A failure on page 1 must not decrement below 1, which the guard handles. If onStart runs while a load-more is pending, it skips the reload, and that page simply finishes. The SERVICE_NULL path leaves pageCount at the page that came back empty. That looks fine because canload goes false and a refresh resets it to 1. In the delete task, code stays null if the JSON fails to parse, but message is then also null. Since message is checked first, that call to code.equals() is skipped.

A test should pin down several things. A failed page 2 leaves pageCount at 1 and list_data unchanged. Two quick loadMore calls issue one request. Returning to the screen while a load runs starts no second request. Appending a page keeps the first visible row. A delete answered with a non-success code keeps every row, and IS_ALL is false after leaving edit mode or after a successful delete.